HalftoneFilter still builds on the old filter base and texture helpers: GpuFilterBase, TextureInput, TextureUtils and TextureCache. The neighbouring two-input filters (CurveFilter, GrayscaleMaskFilter, the other halftone shader) are being moved onto the image-processing library's multi-input filter, its renderer type and its bitmap helper, and patterns are now shared through the bitmap cache. HalftoneFilter needs the same move so that it plugs into the same pipeline, is fed frames and torn down the same way, and shares decoded patterns with the other filters. Its behaviour should not change.

Today HalftoneFilter extends GpuFilterBase. On each applyFilter call it rebuilds its inputs when there are fewer than two or when the first input is not the incoming target. It then clears the inputs, sets the target as input 0 and itself as input 1. It uploads the pattern bitmap through TextureUtils.loadTexture when textureId is 0, and hands both textures up to the base class: pattern first, then frame. The pattern bitmap is looked up in TextureCache by resource id and decoded on a miss. Teardown happens in release.

The other filters in this group now use MultiInputFilter, GLTextureOutputRenderer, ImageHelper and BitmapCache. This one has to follow, or it cannot be wired into the same chain. It would also keep its own pattern cache apart from the one the others share.

I'm doing a rename, not a rewrite. applyFilter becomes newTextureReady, and inputs, clearInputs and setInput become filterLocations, clearRegisteredFilterLocations and registerFilterLocation. loadTexture becomes ImageHelper.bitmapToTexture, TextureCache.instance() becomes BitmapCache.getInstance(), and release becomes destroy. The rebuild condition stays exactly as it is: fewer than two locations, or a first location that does not equal the target. The order of the two super calls stays too: pattern under this filter first, frame under the target second. I could factor this into a shared base like the new TextureFilter, but that changes the class hierarchy and the constructor contract. That belongs in a separate step.

Edge cases. The equals check against filterLocations.get(0) must keep working once the element type is the renderer. The zero-means-not-uploaded convention depends on destroy resetting textureId to 0, and the rest of destroy's body still needs a look to confirm it does that after the rename. The constructor's super call and the getFragmentShader override also probably need updating to the new base's names, and I should check them. A test should pin several things down. Repeated frames from one source must not re-register locations, and switching sources must. The pattern must upload only once until destroy, after which it uploads again. Two filters built with the same resource id must get the same cached bitmap.